Paying for a coupon with a voucher goes wrong when the voucher's list-row id differs from the id of the coupon it stands for. The detail screen and the order path should treat the voucher picker's result as the voucher's couponsId. Then the discount is shown, the order goes through with the right voucher, that voucher ends up used, and the new coupon lands in the wallet. The purchase test should cover a voucher whose two ids differ.

The test for A14/A15 in CouponOrderTest seeds a myCoupons row whose only id is 501. It then feeds "501" back as the picker's couponId result, so it cannot tell whether the code keys vouchers by the row id or by the coupon id. The flow itself is probably fine: it opens coupon c3, taps buy, opens ReceiptCouponActivity with merchantId m3, and the payment dialog shows "选择了1张抵用券，抵用¥10.0" and a 20.0 total. But a match on the wrong field would pass here by luck. I give the row a separate couponsId of 51 and have the picker return "51". That pins down that the selection carries couponsId. The totalprice extra of 10f stays as is, and so do the dialog text checks.

I still need to check what ReceiptCouponActivity puts into the couponId extra. I also need to check how the order request, and the fake backend that marks the voucher used, match on that value. Either one may still be keyed on id and has to move to couponsId. Otherwise the later checks that the voucher is used up and that a new coupon reaches the wallet would fail, or pass against the wrong row. An edge case is a player holding two rows for the same couponsId. I'm not taking that on here, but it is worth a look in the backend's matching. The test should keep 501 and 51 apart, so that only couponsId-based matching passes.